The dawn datapoint types (DataPointId, DataPointValue and related types) now live under the com.quanoto.rmf.dawn package rather than com.meldalio.dawn. This navigation file for the dawn test section still imports them from the old package, so the module won't compile until it points at the new location.

This file wires up navigation for the dawn test section, including DataPointDetailFragment and DataPointValueEditorFragment. It imports DataPointId and DataPointValue from com.meldalio.dawn.datapoint. Those types are being moved to com.quanoto.rmf.dawn.datapoint, and the other dawn and logbook files are being updated the same way. Once the old package no longer provides them, these imports won't resolve.

The fix is to switch both imports to the new package and leave the rest alone. The meldalio architecture, navigation and logbook imports keep their package, and so does DawnHolder, which stays in com.meldalio.logbook.common.dawn. A typealias or re-export under the old package might avoid touching every caller, but nothing else in this move does that, so I'll follow the direct replacement. Any other files in the project that still use the old dawn datapoint package probably need the same edit. The check is that this module compiles and the test section still navigates to the detail and editor screens with the same ids and values.